The static read and write helpers on SchedulesAdapter call JsonReader and JsonWriter methods that can throw java.io.IOException, yet they do not declare it. The adapter sources should compile against Apollo's JSON API, with I/O failures declared, not hidden.

SchedulesAdapter.read walks a JsonReader to build a LiveSchedulesFragment from the "schedules" field. SchedulesAdapter.write serialises one back through a JsonWriter. Both go through Apollo's JSON reader and writer, whose operations can throw IOException. Java's checked-exception rules mean each method either catches or declares it, or fails to compile. I add "throws java.io.IOException" to both signatures. Catching the exception inside and wrapping it would hide real parse failures from callers that are already set up to report them, so I declare it and leave it to them.

Callers then have to handle or propagate it too. HomeSectionAdapter.n now calls SchedulesAdapter.read instead of fromJson, uses reader.rewind() and selectName, and declares IOException itself. The other adapters' fromJson and toJson overrides get the same clause. I should check that every other caller of read or write either declares or handles the exception. A test should parse a LiveSchedules payload through HomeSectionAdapter and check that the schedules list and __typename come through as before.